On the home, community and spare lists, a failed pull-to-refresh or load-more leaves its indicator stuck, whether the server returns an error message or the request fails. After paging past page one, tapping the reload view shows the same items twice. Failures should end the indicator, and reload should show the first page alone.

In SpareFragmentNew, the success branch of the request listener handles the data. The else branch that handles a server-side failure only calls Utils.showToast(response.msg). onErrorResponse only checks the network, shows a toast and shows reLoadView. Neither of these calls list.stopRefresh() or list.stopLoadMore(), so the WaterDropListView header or footer keeps spinning. I will call both in both failure paths. I am not tracking which action was in flight, because stopping an indicator that is not running should be harmless.

The reLoadView click calls getItems(currentPage). As its comment says, page 0 or 1 clears the list and any other page appends. So after a load-more, a retry puts the current page on top of the rows already there, and they appear twice. Passing 0 rebuilds the list from the first page. That is what "reload" implies, and it avoids having to undo partial appends. HomeFragment and SpareFragmentComment have the same code and need the same fix. A test should page each list forward, then point the network at a dead address and pull. It should check that the header text returns to the pull-refresh string. Then it should restore the network, click reload, and assert that the row count equals page one's.